When a stroke is drawn as a single point instead of a path, the sketch canvas keeps the inverse matrix and its save is never matched by a restore. Later drawing on the board is then misplaced. Every stroke should leave the canvas as it found it.

In drawStrokeLayer the method calls mainCanvas.save() and then setMatrix(controller.mInvertMatrix) before choosing how to draw. Only the path branch, the one that calls drawPath(livePath, paint), resets the matrix to controller.mMainMatrix and calls restore(). The single-point branch draws under the inverse matrix and returns with the matrix unchanged and the save still open. The existing comment admits this. Each dot tap therefore adds another unmatched save level and leaves a wrong transform for whatever draws next.

The fix is to move the reset to mMainMatrix and the restore out of the else, so they run after both branches. That pairs with the single save at the top. I keep the explicit setMatrix before restore, as the path branch does now, so the sequence matches what works today; the now-wrong comment goes. The stroke-width reset after this stays as it is. A test should draw a single point, then a path, and check that the canvas save count and matrix are back to what they were before each call.